The seek-bar updater for deleted audio still calls an unclear null-check helper, `g.p.b.e_2.d`, and writes playback time to a post-holder field named `durationText`. Sibling listeners and runnables across the app are moving to the standard Kotlin intrinsic and to the holder's `audioLength` field. Until this class follows, it is inconsistent with them and probably no longer compiles. The updater should check the fragment the same way and keep showing elapsed and total time in the audio length view, with no change in behaviour.

Right now `SeekBarUpdater.run` takes the `DeletedAudioFragment` and checks it with `g.p.b.e_2.d(fragment, "this$0")`. It then works out minutes and seconds and writes text to `fragment.getPostHolder().durationText`. While playing, the text is the position plus a separator and `formatDuration` of the total. Otherwise it is just the total duration as "0:s" or "m:s". The same edits are going into `PlaybackProgressRunnable` and many click listeners. They all replace the unclear `e_2.d` call with `Intrinsics.checkNotNullParameter` and keep the same "this$0" label, and `PlaybackProgressRunnable` also moves from `durationText` to `audioLength` on the post holder. I'll do the same here: import `kotlin.jvm.internal.Intrinsics`, swap the check, and retarget the four `setText` calls. Keeping a local alias for the old helper would leave this file the only one out of step.

None of the formatting logic changes. The `seconds >= 60L` branches, the early return when the not-playing branch has `seconds < 60L` with nonzero minutes, and the lack of zero padding all stay as they are. I won't fix the padding here. That also goes for the playing branch joining with `separator` in one case and a literal "/" in the other. I still need to confirm that the post holder in use here really has an `audioLength` TextView, that `durationText` is gone or unused, and that the Kotlin stdlib is on the classpath. A test should check that a fixed playing position and duration give the same string in `audioLength` as before. It should also check that the not-playing path shows only the total.